The disposed-cases screen crashes when a cause-list or diary case is removed and no stored item has the matching case number, even though other cases of that type are stored. It should quietly do nothing then, as it already does when none are stored. Also, after a removal the screen's case list can end up empty when it is refreshed from its own stored list. Removal must work reliably without crashing or losing cases.

In removeCauseListCase and removeDiaryCase I look up the stored instance by filtering cases by type, using takeIf to get null when there are none, and then calling first with a caseNo or caseNumber predicate. The takeIf only covers an empty filtered list. If items of that type exist but none match, first throws NoSuchElementException instead of giving null, so the following null check never runs. Using firstOrNull makes a missing match behave the same as an empty list, and I can then drop takeIf or keep it. A test should remove an item whose number matches nothing while other items of that type are stored, and check that nothing is thrown and the list is unchanged.

At the end of showCases, the parameter cases shadows the field. I pass it to adapter.replaceItems, then clear this.cases and add all of cases. The comment in removeCauseListCase says showCases is called after removal, and that call probably passes the stored list itself. If so, clear empties the source too and nothing is added back. Taking a snapshot with toList before clearing fixes this for both aliased and separate lists. Whether the adapter keeps a reference to the list it is given still needs a look. A test should call showCases with the field's own list and check it keeps its contents.